Signing out from the scan screen opens the login screen twice. It opens once right away and again after the server response clears the session cache. The user should get a single login screen, opened only once sign-out has actually completed and the cached session is gone.

Right now sendHttpRequestSignOut hands the request to SendHttpRequestTask and then starts LoginActivity with a plain intent at once. Later the SignOut case of onHttpResponseReceived deletes the session cache and starts LoginActivity again, this time with CLEAR_TOP. That gives two login instances. The first one also appears while the session file probably still exists, so it may see a cached session and skip the form. I drop the immediate start and let the response handler do the only navigation. The CLEAR_TOP launch already runs after the cache is gone, so it is the right single point, and I update the method's doc comment to match.

In the test, after the session file disappears, the next started activity should be LoginActivity with CLEAR_TOP, and nothing should follow it. Related lifecycle cleanup also needs doing. LoginActivity should finish when the ScanActivity it launched from a cached session returns. ChangePasswordActivity should finish after sending the user to ScanActivity following a reset.